On proxy objects, several measure-typed attributes cannot be read or written correctly. In CargoMaterialTGEBImpl these are specific heat capacity, viscosity and thermal conductivity. When the object is a proxy, the getters and both setter overloads (Double and the typed measure) pass an empty attribute name to the generic attribute mechanism. That means they never reach the real attribute. Values set through a proxy are lost or go to the wrong place, and reads come back empty or wrong. The same fault shows up in several other early-bound classes. Proxy access to these attributes needs to behave like access on a loaded object.

In CargoMaterialTGEBImpl, each of getSpecificHeatCapacity, getViscosity and getThermalConductivity returns getGenericAttribute(SomeMeasure.class, ""). The setters have two overloads, one taking a Double and one taking the measure type. When isProxy() is true, both overloads call setGenericAttribute with an empty string as the attribute name. On a non-proxy object the setters write the backing fields directly: the measure overload converts to STANDARD_UNIT and the Double overload stores the raw value. So the non-proxy path is fine. The proxy path, and every getter, depends on the generic lookup, and that lookup is given no name.

The cause is simply the missing key. All three attributes on this class pass the same empty string, so they would collide even if the generic mechanism tolerated an empty name. The same blank-name pattern appears in other TGEB implementations: MaterialTGEBImpl's yieldPoint, PumpTGEBImpl's pumpCapacity, GrinderTGEBImpl's grindingSpeed, Sphere's radius, Period's periodType and multiplier, and others. It looks like a template whose name placeholder was never filled in. I'll fix those files as well, in the same way.

The fix is to pass the attribute name that matches the backing field: "specificHeatCapacity", "viscosity" and "thermalConductivity". I'll keep the existing structure, with the proxy branch delegating and the local branch writing the field. I'm not replacing the generic call with direct field access, because for a proxy the field isn't the source of truth. I'm also not adding shared name constants, since the surrounding code uses string literals everywhere. Whether the generic layer expects the field name or some schema name still needs a check. I'm assuming the lower-camel field name, which is probably what the working attributes on these classes use.

Edge cases: both setter overloads must use the same name, so that a Double write and a measure write land on the same attribute. Null values should still pass through unchanged on the proxy path, as they do today. The getter returns a measure type while the Double setter writes a Double under the same name. I'm assuming the generic layer already reconciles those two types for other attributes, but it's worth confirming that a Double stored by name can be read back as a measure.

A test should build a proxy CargoMaterialTGEBImpl and check two things. First, each of the three attributes round-trips independently through both setter overloads and its getter. Second, setting one attribute does not change the others, which is the collision the empty name allowed. A similar round-trip check per class would protect the other fixed files.